DigitInputHandler and its sibling callback classes implement an unclearly named single-argument function interface with a method called j. This makes them hard to read and blocks passing them where ordinary Kotlin Function1 callbacks are expected. They should work as standard Kotlin function types.

Right now DigitInputHandler implements O3.c_2, stores its callback as O3.c_2, takes one in its constructor, and does its work in an override named j that switches on kind. Case 0 checks that the String argument v is non-null. Nothing about O3.c_2 or j tells a reader what the contract is. Every other callback in the project that takes or returns these handlers also refers to O3.c_2, so the type has spread everywhere.

The plan is to implement Function1<Object, Object>, type the callback field and constructor parameter as Function1, and rename j to invoke. The switch body stays the same. I am not adding a wrapper or adapter, because the goal is to stop using the odd interface at all, not to keep both. This only works if the whole codebase moves together. Every other class that implements O3.c_2 has to switch to Function1 and invoke. O3.a_2 implementers move to Function0 with invoke instead of b. Classes extending P3.j_2 move to Lambda. Every caller of j or b needs updating too, including code in this class that calls the stored callback, which I still need to check. A test should show that each kind gives the same result when called through invoke as it did through j.